In ChunkSelectingScreen, the redraw path clears the screen with a bare magic number, 16640, and relies on a comment to explain it. I want the clear call to state which buffers it clears, so readers can see the intent without decoding the number. Rendering must not change.

When redrawRequested is set, the redraw branch resets the flag, sets the clear color to white and calls Gdx.gl.glClear(16640). Only the comment above the call says this means GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. If someone edits the number or the comment, the two can drift apart without anyone noticing. The fix is to pass the named constants from libGDX's GL20 interface, OR'd together, and to import GL20. The comment will then just repeat the code, but it does no harm.

The OR of GL20.GL_COLOR_BUFFER_BIT and GL20.GL_DEPTH_BUFFER_BIT should equal 16640, so behaviour stays the same. I want to confirm that value rather than assume it. The stencil buffer stays uncleared, as it is now. No other code needs to change. There is nothing new to test; a quick visual check that renderWithFog and saveScreenshot still produce the same output is enough.